Tests that drive the app through the start host cannot check which screens the app opened or in what order. Each start is only printed to the console. Also, work the app schedules with a delay, such as a timed hop from a start screen, never runs while the host settles. Tests should be able to assert the sequence of started activities, and delayed work should run during settling.

Right now `settle` loops until a wall-clock deadline and calls `idle()` on the main looper's shadow each time. That only runs tasks that are already due. The looper's virtual clock never moves, so anything posted with a delay stays queued however long `settle` runs. I'll switch to `idleFor` with a 20 ms step. Each pass then advances the virtual clock as well as draining due work, and delayed callbacks fire roughly in step with the loop. Per pass the virtual clock may run ahead of or behind real time, but only delays within the settle window matter.

For the ordering, the started class is already resolved in `settle` and printed. I'll also add it to a public static list before calling `launch`. `stack` isn't a substitute: it holds controllers that get paused, stopped and later destroyed, and it doesn't serve as a record of start order. The list has to be cleared in the same teardown that clears `stack`, or entries from one test leak into the next. Tests should pin down three things: a delayed navigation is reached within `settle`, the recorded order matches the app's flow, and the list is empty after teardown. Callers in the tests probably need updating to use it.